The tests wait for queued AsyncTasks to finish by repeating the same three-line dance with a FutureTask on the serial executor. This happens in ListingTest, Filter_ProductTest and ShopTest's teardown. It should be a single named wait that every test shares. Then the wait reads clearly and stays consistent if its timeout or mechanism ever changes.

Today ShopTest's teardown, ListingTest's scroll-to-end test with the server stopped, and Filter_ProductTest's category-click test each do the same thing. They build an empty FutureTask, hand it to AsyncTask.SERIAL_EXECUTOR and block on get with a 60-second limit. Because that executor runs tasks in order, the marker finishing means every task queued before it has run its background part. Its onPostExecute may still be pending on the main looper. That is why the callers still idle afterwards where they need the UI result.

I'll put this in one protected static helper on ShopTest, since ListingTest extends ShopTest and Filter_ProductTest extends ListingTest. It throws Exception, like the inline code's get. Its doc comment says it covers only the background part, not the main-thread delivery. The subclasses then drop their AsyncTask, FutureTask and TimeUnit imports. The existing tests keep pinning the behaviour: the row count stays unchanged after a failed load, and the adapter count holds after the click.